In the tree-view adapters, the field that holds the Android Context is named `mcontent`. It reads like "content", it doesn't follow the usual `mCamelCase` member style, and anyone looking for the context field is misled. The sibling location adapter also names its constructor parameter the same as the field. Give the context field a clear, conventional name in both adapters, and keep behaviour unchanged.

CommonTreeViewAdapter stores the Context passed to its constructor in a private field called `mcontent`. It uses that field only to resolve the checked and unchecked colours, `R.color.color_0AAE87` and `R.color.color_a7a7a7`, through `getColor` when it binds the `ctv_select` view. The name is a misspelling of "context" that looks like "content". It also breaks the `m`-prefix camel case already used by `mOnItemCustomListener`. CommonTreeLocationViewAdapter has the same field name. There the constructor parameter is also called `mcontent`, so the assignment only works because of `this.` qualification.

I'm renaming the field to `mContext` and updating every use in both adapters. In the location adapter I'm also renaming the parameter to `context`, so it no longer shadows the field and reads like the constructor in CommonTreeViewAdapter. The field is private, so outside callers can't see the change. I should still search the project for any stray `mcontent` reference that would stop the build. This is a pure rename, so no new test is needed. The checked and unchecked rows should keep their tick or ellipse icon, their colour and their Boolean tag exactly as before.